The clip list on a node's edit metadata can be reassigned by any code holding the interface, through a plain property setter. Replacing that list is not a cheap assignment: it unbinds the old clips and binds the new ones under the notifier's lock. Keep reads as a property, but make a replacement an explicit operation so that callers cannot mistake it for a trivial field write.

Today `INodeEditMetaData` declares `clipEditMetaDataListValue` as a `var`. The implementation in `BasicNodeEditMetaData` hides real work behind its setter: under `simpleEditNotifier.lock`, it unbinds the context of every old entry, binds the new ones, and assigns the list. In this editor, each group operation builds a new list and assigns it back to `dependency.clipEditMetaDataListValue`. Sync rebuilds it as the first node plus every group's windows. Add appends windows to the existing list. Delete removes the group's windows. Those assignments read like field writes, but they trigger a full rebind.

I'm keeping the getter as a read-only `val` and adding an explicit `setClipEditMetaDataListValue`. I'm not dropping the property altogether, because many places only read it. The three call sites here switch to the method, and the list contents they build stay exactly as before. The same conversion is needed in `BasicNodeEditMetaData`'s init, `BasicEditMetaData`, `BaseNodeEditModule` and `KMPMultiViewGroupEditorV2`. `editMetaDataListValue` on `IEditMetaData` gets the same treatment. Tests should check that sync, add and delete still produce the same clip order and sections, and that a replacement still rebinds the clips.